In the license info callback, each callback method copies `this` into a local `self` and then calls through `self` inside the posted lambda. A lambda already captures the enclosing instance, so the alias adds nothing and clutters the code. Calling the helper methods directly would be clearer, with no change in behaviour.

The callback's three methods (`onError`, `onServerError` and `onSuccess`) each assign `this` to a final local `self`. Each then posts a lambda that calls `self.notifyError`, `self.notifyServerError` or `self.notifySuccess`. The alias is probably left over from when these were anonymous inner classes, where `this` would mean the Runnable. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing `LicenseInfoCallback`, so calling `notifyError(error)` and the others directly does exactly the same thing.

I'll rewrite the three lambda bodies to call the private notify methods without the `self.` prefix. The `self` locals then go unused and should be deleted as well, or they will trigger unused-variable warnings. Other callbacks elsewhere in the project may use the same pattern and are worth a look for consistency. A test only needs to confirm that each callback still reaches its matching notify path with the same arguments on the posted thread.